Several integration tests each build an obms person by hand and add it through the person service: set id, name, org code and access type 1, then call the service. The same code sits copied in each test class. Test setup should state only which person goes in which organisation, and the way persons are added should be written once and shared by all of these tests.

In AuthorityTaskJobTest, the seeding loop builds a Person for each id, with the id also used as its name, the given org and access type 1. It then calls personBizService.addPerson(person, null), and the class injects PersonBizService only for this. PassageRuleControllerTest has its own pair of person(...) helpers doing the same, and AdvancedPassageRuleHttpTest does it again inline with org "001". All of these extend LanlavoTestBase, which already has static helpers such as count() that fetch beans through SpringContextUtils. That base class is the natural home.

I'm adding a static addPerson(personId, orgCode) there, which looks up PersonBizService from the context, so subclasses no longer need the injected field or the Person imports. The base class keeps no state of its own. In this class the loop reduces to addPerson(personId, org). PassageRuleControllerTest keeps its one-argument person() for the default org and calls the base helper for other orgs. Behaviour must stay identical: same fields and the same null second argument. The existing tests passing unchanged is the check.